The remote-config fetch on the splash screen is hard to follow and maintain. It is gated by a flag called `loggingEnabled`, which is really a once-only latch for the fetch and has nothing to do with logging. The fetch itself goes through opaque one-letter calls. The splash screen should read plainly in terms of the Firebase Remote Config API, with a flag named for what it guards. The fetch and retry behaviour must stay the same.

In SplashActivity the fetch runs only when `i6.b_2.f0` is false and `CompatUtils.loggingEnabled` is true. The flag is cleared before the attempt so the block is not re-entered. The code obtains the config through the chain `i6.e_2.c().b(i8.d_2::class.java).b("firebase")`, then calls `e()` and `a()` and attaches a `FirebaseTaskListener`. If an exception is thrown, the flag goes back to true and `f0` to false. The flag's name suggests logging, but it is only a latch for this fetch, and the chain of calls hides what actually happens. I will rename the flag to `canFetchRemoteConfig` and write the calls as `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase")`, followed by `ensureInitialized()` and `fetchAndActivate()`.

The guard order, the early clear, and the restore on exception should all stay exactly as they are. Only the names change. Because the flag lives in CompatUtils, the rename has to reach every reader. MainActivity has the same block. FirebaseTaskListener reopens the latch when a task fails, and its constructor must now take a `FirebaseRemoteConfig`. The helper classes SplashCallback and MultiCallbackAdapter cast the same config object, so they need the readable types as well. Inlining the config lookup is better than adding a shared helper because it keeps the change a pure rename. A test should check three things: the fetch starts only once, an exception re-enables it, and a failed task re-enables it through the listener.